Reading a TIME column returns the wrong value when the JVM's default time zone had a different offset on 1 January 1970 than its current standard offset. Europe/London is one example: it was an hour ahead of GMT then. getTime should return the stored wall-clock time, e.g. 10:20:30, in any default zone. Time values sent to the server should convert the same way.

The 0-zone value from the server is turned into a milliseconds-of-day count. Then the code subtracts TimeZone.getDefault().getRawOffset(). timeToI4 does the reverse and adds the raw offset to x.getTime(). A java.sql.Time built by Time.valueOf lives on 1970-01-01 in the local zone, so its millis reflect the offset in force on that date, not today's raw offset. For London the raw offset is 0, but in 1970 the zone was an hour ahead, so reads come back an hour off. Daylight saving shifts go wrong the same way.

I will switch both directions to getOffset on the millis value itself. Because tt and x.getTime() both sit around the 1970 epoch day, that gives the real offset for the date the Time object uses. The existing wrap, which adds 86400000 when the value goes negative, stays. The comment in the timestamp path contrasts it with loadDate. Since loadDate probably already uses the full offset, I'll reword that comment to "Like". A test should set the default zone to Europe/London, check that getTime gives 10:20:30, and restore the previous default in a finally block.